The art history fragment is hard to read and maintain because it reaches common library behaviour through helpers with opaque names. These include the lazy binding, the shared DbViewModel lookup, the background load of history, the back-press dispatcher on the host activity, and the child-view lookups that build the binding. Nobody can tell what it does without tracing each of those helpers. I want the fragment to call the standard AndroidX, Kotlin and coroutines entry points directly, with its runtime behaviour unchanged. That lets it read like the other screens being tidied the same way and keeps it maintainable.

Today ArtHistoryFragment builds its binding with s0_2.q. It creates the shared DbViewModel through s0_2.h and stores the result in a field typed k0_2. It starts the history load with f_2.c(ae.u_2.l(this), o0_2.b, new ArtHistoryInitCoroutine(this, null), 2). It reads the back dispatcher from activity.i, and it finds each child view in BindingInitializer with j2.a_2.a(id, view). What these helpers mean is unclear from their names. From how they are used, though, they probably amount to a lazy holder, a fragment view-model lazy, a lifecycle-scope launch on a dispatcher, the activity's OnBackPressedDispatcher getter, and a find-child-by-id lookup.

The need is readability, not a bug. Other classes in the same effort already make this swap. DeleteMessageAction and ChatMenuClickListener replace ae.u_2.l with LifecycleOwnerKt.getLifecycleScope. They replace cd.o0_2.b with Dispatchers.getIO() and cd.f_2.c(..., 2) with BuildersKt.launch(..., CoroutineStart.DEFAULT, ...). PremiumBeta swaps j2.a_2.a for ViewBinder.findChildViewById. That gives me a mapping to follow here, so this fragment ends up matching those classes.

I follow that established mapping rather than adding local wrappers. Small private helpers would only move the obscurity around. So binding becomes LazyKt.lazy over BindingInitializer, and viewModel becomes FragmentViewModelLazyKt.createViewModelLazy with the same class, store provider, extras provider and factory provider. Its field type changes to kotlin.Lazy, since that is what createViewModelLazy returns. Anything reading viewModel still needs a check that it expects a Lazy and calls getValue on it. The comment about the model living in the activity's store remains accurate, because the store provider argument is untouched. The launch call spells out CoroutineStart.DEFAULT. I read the trailing 2 as a default-arguments mask, but I should confirm that nothing other than the start mode was being defaulted. The dispatcher read becomes activity.getOnBackPressedDispatcher().

Edge cases mostly involve keeping existing guards in place. The activity null check and the dispatcher null check both stay. Registration against getViewLifecycleOwner() with ArtHistoryBackCallback is unchanged. In BindingInitializer, the id variable still tracks the view being looked up, so a failure still names the first missing view. The toolbar must still be present even though RecyclerPanelBinding is built from the root ConstraintLayout, back button, empty-state layout and recycler only. The work must stay on the IO dispatcher, not the default or main one, because ArtHistoryInitCoroutine probably touches the database.

Other things have to change alongside this. The imports for s0_2, k0_2, f_2 and o0_2 go away. In their place come FragmentViewModelLazyKt, LifecycleOwnerKt, BuildersKt, CoroutineStart, Dispatchers, LazyKt and ViewBinder. ArtHistoryInitCoroutine, ArtHistoryBackCallback and the providers probably need a look to see whether they reference the old k0_2 field type or the same helpers. The c_2 click listener from the applovin package stays as it is for now.

A test should pin down that the fragment behaves as before. Opening it should load history through the shared DbViewModel, and that instance should be the same one the host activity sees. The back callback should be registered against the view lifecycle owner when an activity exists. Inflating a layout that is missing ivBackHistory, noHistory, recyclerViewHistory or toolBarHistory should still fail and name that id. A check that the init coroutine runs off the main thread would also guard the dispatcher choice.